Counter reminders fire only once. When a user taps the bell on a counter and picks a time such as 08:30, the notification shows up the next time 08:30 comes around, but never again unless the phone reboots. Users expect a daily reminder. While the reminder is still stored, it should come back at the same time every day. Once the user long-presses to cancel it, it should stop for good, even if an already-queued firing arrives afterwards.

Right now CounterAdapter schedules the reminder with setExactAndAllowWhileIdle, and that call gives a single firing. BootReceiver rebuilds the alarms on boot from the "notification_<id>" entries in NotificationPrefs. Nothing re-arms the alarm after it fires, so a reminder lasts exactly one day. I could use setRepeating. But repeating alarms aren't exact and don't fire while the device is idle, and the code deliberately picks exact, idle-allowed alarms. So I'll keep one-shot alarms and have NotificationReceiver re-arm the reminder each time it fires. BootReceiver already has the logic to parse name,hour,minute, compute the next occurrence (moving to tomorrow when today's time is now or already past), and build the PendingIntent keyed by counter id with FLAG_UPDATE_CURRENT. I'll pull that into a static arm method and call it from both receivers, so the scheduling lives in one place.

In the receiver I only re-arm if the prefs entry still exists. That way a cancelled reminder whose broadcast still arrives doesn't bring itself back. When it fires exactly at the stored minute, the "<= now" rule pushes it to tomorrow, which is what I want. The test needs to simulate a fired alarm. I'll cancel it in ShadowAlarmManager, send the broadcast, and check that a new alarm exists at the same trigger time to the second. Then, after a long press, another broadcast must leave no alarms scheduled.